The Solar Flare bauble procedures set the SolarFlareBuff flag through a throwaway local boolean that is then captured in the capability lambda. This is needless indirection and makes the on/off logic harder to read. The flag assignments should be direct, with behaviour unchanged.

Right now, each place that flips SolarFlareBuff declares a local `boolean _setval` set to true or false. It then reads that local inside the `ifPresent` lambda on the player-variables capability, assigns it, and calls `syncPlayerVariables(entity)`. The local exists only to carry a constant into the lambda. That adds noise to the equip tick procedure, where the flag is set true and later false under the `SolarFlareBuff == true` check. It does the same in the unequip procedure.

I'm writing the literal true or false straight into the lambda. A constant is fine to use there, so the lambda no longer captures `_setval`. I'm keeping the surrounding blocks, the health-scale handling and the sync call as they are. I'll make the same edit in the unequip procedure, and the other procedures using this pattern probably want a look too. A test should check that equipping sets SolarFlareBuff true and syncs it, and that unequipping or the tick's reset branch clears it.